TextSourceItemAdapter has redundant casts: one when taking each Group from the note group iterator, and one to Item in getGroupName, even though those types are already known. Remove this clutter so the adapter reads cleanly, with no change in behaviour.

The loop over PatternNoteResourceConfig.INSTANCE.getNoteGroup() already uses an Iterator<Group>, so casting it.next() to Group adds nothing. In getGroupName, the adapter extends MyDecorationAdapter<Item>, so getData().get(position) probably already returns Item, and the cast to Item is also noise. Both casts make the code look as if the types are uncertain when they are not. I am dropping them and not touching anything else, such as the raw List and Iterable in the same block. Those are broader cleanup, and a generic type there could change inference or need more edits.

Before relying on the second cast being unnecessary, I still need to check that getData() on the base class returns a typed List<Item> and not a raw list. If it is raw, removing the cast would not compile. Behaviour does not change. The comment about position indexing getData() still holds. A build is the main check, and any existing group-decoration test should pass unchanged.